The RoundedGroupBindingImpl constructors still declare their first parameter as BindingComponent, which no longer matches the component type the other bindings use. Every binding should accept the same component type, so that construction and mapBindings calls compile and stay consistent.

Both RoundedGroupBindingImpl constructors take a BindingComponent. The public one forwards it to mapBindings with two slots and sViewsWithIds. The private one passes it to the RoundedGroupBinding super constructor along with the ShapedLayout and LinearLayout casts. The sibling bindings, ToggleBinding, FooterBinding, ActivityScanBinding and the rest, are moving to o.getCurrentName for the same parameter. If this class keeps the old type, it probably no longer agrees with what mapBindings and the base class expect. The name getCurrentName is unclear for a type, but it is what the shared code uses, so I match it rather than adding an adapter or a second overload.

Only the parameter type changes, in both constructors, plus the import. Slot counts, casts, setTag calls and the dirty flags stay as they are. The RoundedGroupBinding base constructor and the callers that create this binding still need a look, to confirm they already pass the new type. A test should inflate the layout through the component and check that shapedLayout and the LinearLayout bind correctly.